Every time a page shows the progress dialog while one is already open, the open dialog is dismissed and a new one is created, even when it is the same page. That causes needless flicker and lost state. Only a dialog left open by a different page should be closed; the same page should update its existing dialog.

The show path dismisses any existing dialog whose context differs from the incoming cxt, comparing with dialog.getContext() by reference. A dialog most likely does not hand back the exact context it was built with; it is usually wrapped in a themed wrapper. So the check is probably always true, and every call tears down and rebuilds the dialog even for the same page. The fix is to keep my own reference to the context I passed to the ProgressDialog constructor, in a new dialogCxt field. I set it right where the dialog is created and compare against it instead. Unwrapping the dialog's context to find the base is another option, but that depends on how the framework wraps it, so holding the original reference is more direct.

The dismiss path already nulls dialog, so it must also null dialogCxt. Otherwise the helper would keep a finished page alive and could compare a later call against a stale context. A test should cover three cases. Two shows with the same context keep the same dialog instance. A show with a different context dismisses the old dialog and creates a new one. After dismiss, both fields are cleared.